The class in com.kochava.core.task.manager.internal that owns the tracker's worker, IO and UI thread pools is named KeyValueStore. That name says it stores key-value data, which it doesn't. TrackerInfo also hands it out as getLogger(). Callers, parameters and docs repeat the wrong name, which makes threading code hard to follow. The class and everything that refers to it should be named for what it is, a task manager.

The class is a scheduler. It holds a single-thread ScheduledThreadPoolExecutor for the worker and a four-thread one for IO, and its doc talks about tasks, the UI thread and resetting waiting work. The wrong name spreads everywhere. StorageFactory.create returns it under a doc calling it a "store". StorageFiles.open and PayloadQueues.build take a keyValueStore parameter, TrackerProfile and its Javadoc pass it around, and TrackerInfo exposes it as getLogger(). TrackerSdk.getTaskManager already wraps that call, and Job already calls its parameter taskManager, so the intended meaning is clear and only the type name lags. I'm renaming the type to TaskManager, not adding an alias or wrapper, so one name remains. I'm also renaming TrackerInfo.getLogger to getTaskManager to match.

Behaviour must stay identical. StorageFiles.open still ignores the argument and opens SharedPreferences by name, and PayloadQueues.build still passes it through. Every implementer of TrackerInfo and every other caller of the old accessor probably needs updating too, and I still need to check those. In PayloadsTest, the queue test should construct the new type and keep pinning the same behaviour: a queue of max length 2 accepts two payloads and refuses the third, and a reopened queue returns Click then Update in order.